The profile screen opens the country-code picker with a bare literal request code, 1019, and checks for that same literal when the result comes back. It also tests the result against a raw -1 in place of the platform's named OK result. These magic numbers hide what the code means, and the two uses of 1019 can drift apart if someone edits one and not the other. I want the country-code request to use a shared named request code, and the OK check to use the framework constant, while behaviour stays exactly as it is today.

At the moment, tapping tv_profile_city_code starts CountryCodeActivity for a result with request code 1019. In onActivityResult the code only acts when resultCode equals -1. Inside that branch it handles PictureConfig.CHOOSE_REQUEST for the avatar pick and requestCode 1019 for the country code, which it reads from the "phoneCode" extra into nationCode and tv_profile_city_code. The comments exist to explain that -1 means RESULT_OK and that the two 1019s have to match, and to note that the code comes back in the "phoneCode" extra. That is a sign the values should be names, not numbers.

For the result check I can use RESULT_OK, which the activity inherits from the framework, so no new import is needed. For the request code I can put a constant in a shared place. The project already has a utils class, InfoConfig, so I will reference InfoConfig.SELECT_COUNTRY_CODE from both the start call and the check. I still need to confirm that this constant exists and holds 1019, or at least a value that does not clash with PictureConfig.CHOOSE_REQUEST or any other request code this activity uses. I prefer a shared config class over a private static field here because the picker's request code may be reused by other screens. I will need to add the InfoConfig import, and I will reword the comments so they point to the constant and not the number.

Behaviour should not change. A cancelled pick still gets ignored, and data.getStringExtra is still only reached on an OK result. I am not adding a null check for data in this change. A test should open the picker, return RESULT_OK with a "phoneCode" extra, and assert that tv_profile_city_code shows it. It should also assert that a cancelled result leaves the field unchanged.